The stage picker screen has no simple way to fill CardImagesBinding from its inflated layout. Each caller has to look up the three stage images and three progress labels itself and pass them in the right order. That is easy to get wrong. We want one way to get the binding straight from the picker's root view.

At present CardImagesBinding has only a constructor that takes three RoundedImageViews and three TextViews. It stores the last three as caption, subtitle and title. No factory connects it to the stage picker's ids. I will add a static factory on the binding that takes the root View and looks up iv_stage_1/2/3 and tv_stage_progress_1/2/3 with findViewById. Keeping the lookup beside the field assignments keeps the order in one place.

The order matters. The ids do not run 1-2-3 in constructor order: the images go 1, 3, 2 and the progress labels go 3, 2, 1. I need to check each one against the constructor's parameter order and the fields it fills. The binding follows the hand-written layout.LayoutBinding style, so I am adding a method rather than switching to generated bindings. findViewById returns null if the root is not the picker layout, and nothing checks for that, so callers must pass the right root. The file needs imports for View and the app's R.

A test should inflate the picker layout, call the factory, and check that each field points at the view with the expected id.